The SDK does not build and will not run on current Android. The event handlers and the session setup in Transact refer to members, names and signatures that Transact, Config and the page API no longer match. Separately, on Android 14 registering the host app's event receiver throws a SecurityException, so a host app cannot receive CLOSE, FINISH and the other session events. The SDK should compile again with handlers that plug into the page's event API, and receiver registration should work on old and new Android versions.

Transact is currently out of step with the code around it. It builds the default theme with `mode = context.isNightMode()` and the initialize URL from `config.environment.baseUrl`. It calls `setJavaScriptEnabled2` and `setDomStorageEnabled2` on the page. It registers a `StartedHandler` for the page's started event, but that class does not exist yet. The handler classes call `Transact.tag`, `Transact.tagOf`, `webControllerOf()` and `handleEvent`, and none of these match what Transact exposes: `webController` and `broadcastEvent` are private, and there is no tag accessor. The handlers are plain classes with an `invoke` operator rather than implementations of the page's `EventHandler`. I take Config and the page API as the reference. The theme flag is `dark`, the environment exposes `url`, and the page setters have no `2` suffix. Transact has to follow those names, and I still need to confirm them against Config and Page.

On the Transact side I make `webController` and `broadcastEvent` internal so the handlers in the events package can use them directly. I add a companion `tag(transact)` that returns the log tag, and I bring every handler onto the `EventHandler` interface with an `override` of `invoke`. In NavigationEventHandler, `navigable = false` replaces the setter call, and `onOnce` replaces `on` for the finished event. The reason is that the welcome continuation should run once on the next load, not on every load. Opening up two members as internal is simpler than adding wrapper accessors with new names that the handlers would then have to learn.

StartedHandler has to handle every start of the page, because the page fires started on its own navigations too. An `AtomicBoolean` guarded by `compareAndSet` makes only the first start run the setup. The setup goes through a continuation into a new internal `setupTransactView` on Transact. That method brings the web view to the front so it takes focus and gets the back and forward keys. It accepts the URL but does not use it for now. The continuation class itself still needs checking so that it calls this method.

For the receiver, registering without an export flag throws on Android 14 when the app targets that level. The `RECEIVER_NOT_EXPORTED` flag exists from API 33, so I branch on `Build.VERSION_CODES.TIRAMISU`. From that level up I pass the flag; below it I keep the existing two-argument call, where the flag is not available. Not exported is only correct if `broadcastEvent` sends its intents to the app's own package. I need to verify that, or the host receiver will stop hearing anything on newer devices. The unregister-before-register step in `launch` stays as it is.

Tests should pin down several things. On API 33 and above, `registerReceiver` must pass `RECEIVER_NOT_EXPORTED`, and on lower levels it must call the two-argument overload. A first started event should bring the view to the front, and a second one should not. The default theme should take `dark` from night mode. The initialize URL should be built from `environment.url` and the token JSON. `TransactReceiver` should ignore intents with another action or with no type.